The popup course listeners reach straight into `popupLoadingProgress`, the field the activity fills from the dialog layout. I want them to drive a single named spinner handle on the activity instead. The activity would decide which bar that is, and the listeners would stop depending on how the dialog is built. Behaviour should not change.

Right now `User_Detail_Activity` finds `popupLoadingProgress` in the course dialog, tints it and makes it visible. `AssignCourseListener`, `CourseListListener` and `ClearCoursesListener` then toggle that same field. So the listeners are tied to the dialog's inflation variable. I'll add a `popupProgress` field and point it at the same bar right after the lookup. Then I'll move the listeners over to it. Renaming the existing field outright would touch every spot that inflates and tints it. An alias keeps that setup alone and just gives the listeners a stable handle. `AddUsersActivity` gets the same `progressBar` alias for `loadingProgress`.

One edge case: `popupProgress` is only set when the dialog opens, so a listener firing before that would hit null. The listeners probably only run once the dialog exists, but I'll check the error listeners and any other callers too. A test should open the dialog and confirm the spinner hides after a course list or clear response. It should also confirm the spinner shows when a course is assigned.